In cutAdditiveWargearButtonCorners, the ShapeAppearanceModel builder sits in a variable named just `s`. That makes the corner-cutting logic harder to follow at a glance. The builder variable should get a descriptive name, and the button's resulting shape must stay exactly the same.

When cutCorners is true, cutAdditiveWargearButtonCorners creates a ShapeAppearanceModel.Builder in a variable called `s`. It converts a 4 dp radius to pixels using the display density and rounds all corners with that radius. It then sets the top-right and bottom-right corner sizes to 0F, builds the model and assigns it to the button. The single-letter name forces a reader to scan back to the declaration to know what each setter call acts on. I'll rename it to shapeBuilder and leave every call, value and the order of calls as they are.

This fits a wider cleanup of vague names: a and b in the psychic powers view model are getting descriptive names too. I won't turn this into an apply block or chain the setters. That would change the shape of the code beyond the naming problem. The local variable oneDpInPixels is misleading, since it holds the 4 dp radius, but I'll leave it alone to keep this change narrow. No behaviour changes, so the existing build and any UI checks of the button shape should be enough.